The packet ID naming in Header is confusing. The shared static counter is called packetId, which is the same name as the constructor parameter and close to the instance field packetID. The constructor parameter is capitalised as Direction. The generator method is named generatePackID. Readers mix up the last-issued counter with a header's own ID. The names should say what each thing is, and behaviour should stay exactly the same.

Today Header keeps a public static int packetId that starts at -1 and holds the last ID issued. A request header draws its ID through generatePackID. That method increments the static, wraps it to 0 once it exceeds 99, and returns it. The second constructor takes a parameter also called packetId, which shadows the static, and it assigns that parameter to the field packetID. The only thing that keeps this working is the case difference. The direction parameter is spelled Direction, so it reads like a type. I'll rename the static to lastPacketId, the method to generatePacketId, and the parameter to direction. The counter logic stays untouched, including the unsynchronized increment and the 0..99 cycle.

The static is public, so anything outside Header that reads or resets Header.packetId, probably in tests or connection-reset code, still needs a look and must be updated. The same pass also cleans up misspellings in the parser helpers, such as parseIntToBibary and evantDescriptorFromString, and their callers need the same update. A test should pin down three things. First, with lastPacketId reset to -1, the first request gets 0. Second, the ID after 99 is 0. Third, the (direction, packetId) constructor keeps the given ID without advancing the counter.